The view lookups in the signature screen's setup cast each findViewById result to LinearLayout or Button. Those casts are redundant and add noise. Drop them so the code reads cleanly and matches the rest of the app, which is getting the same cleanup.

In the setup of CreateDigitalSignature, linearLayout, clearButton, getSignButton and cancelButton are each assigned from findViewById with an explicit cast. The activity extends androidx.appcompat.app.AppCompatActivity, whose findViewById is generic, so the return type can be inferred from the field it is assigned to. The casts are leftovers from before the generic signature. They add clutter and probably draw lint warnings about redundant casts. Removing them changes nothing at runtime. A mismatch between the layout and the field type would still fail with a ClassCastException, only at the assignment site instead of at an explicit cast.

I keep everything else as it is. That includes the manual creation of SignatureView, the addView call, and canvasView pointing at linearLayout. The edit depends on each field being declared with its concrete type: LinearLayout for linearLayout and Button for the buttons. Otherwise inference yields the wrong type or fails to compile, so I need to check those declarations. The other activities and adapters get the same treatment. A build with no new warnings plus a quick manual pass through the signature screen covers it.